The shared paging helper that decides when a resource pager should fetch its next page has a vague name. The pager screens should all use one clearer name for it, and this market resource screen should build with the tidied shared utilities.

In onPageScrolled this screen updates the "第 N 页" label from the 0-based pos, then asks PageUtils.shouldLoadMore(pos, fragmentAdapter.getCount()). If that returns true, it posts a delayed runnable to load the next page. The search, my-resources and channel screens call the same helper, so renaming it in PageUtils means every caller moves to shouldLoadNextPage together. A deprecated alias would leave two names for one rule, and that is what the tidy-up is meant to end. The threshold logic must stay as it is, and the label text and the delayed load stay as they are.

In the result handler, questionInfos is declared as List<Resource>. It is reassigned to a new ArrayList whenever i % 9 == 0, so results still split into pages of 9. I declare it as ArrayList<Resource> instead, probably because the page fragment or its arguments take a concrete ArrayList, and this avoids a cast. The history screen needs the same change. A test should check that the helper gives the same answer for the same position and count, and that a result list still splits into chunks of 9.